ConfirmTypesMapper and a number of similar function-reference classes import Function1, FunctionReferenceImpl and Intrinsics from the short packages ju and ku, and call a terse Intrinsics.f. They should use the standard Kotlin runtime classes and names, so the code reads clearly and builds against the real library.

ConfirmTypesMapper extends FunctionReferenceImpl and implements Function1. Its invoke null-checks p0 through Intrinsics.f(p0, "p0") and then forwards the argument to the ConfirmTypesResponseMapper held in this.b. The imports come from packages named ju and ku, and the check method is named f, which says nothing about its purpose. The same pattern shows up across many mapper and ViewBinding inflater classes, so I am fixing all of them in one pass rather than file by file.

Here I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and swap f for checkNotNullParameter with the same "p0" label. The mapping itself and the cast of this.b stay untouched. The cast, and any code that still relies on ju or ku, probably need a look against the real base class. Tests should confirm that a null p0 still fails with the "p0" parameter name and that a non-null response still comes back from ConfirmTypesResponseMapper.map.